Pausing and resuming the race screen causes sound problems. After a quick pause and resume, the old engine-sound thread can keep running alongside the new one, so two loops feed the same audio track. Also, the audio track and sound pool are never freed when the activity goes away. The engine sound should come from exactly one loop at a time, and audio resources should be let go when the screen is finished.

Right now the sound loop in run() spins while `running` is true. onPause clears the flag and the resume path sets it again. If the resume comes before the old thread checks the flag, that thread never sees false and keeps going next to the newly started one. Both then write into audioTrack1. On top of that, `running` and `thread` are plain fields that are shared across threads with no visibility guarantee, so the loop could in principle never notice the change. I'm making both volatile, and I'm adding a second exit condition: the loop keeps going only while `thread == Thread.currentThread()`. Once a resume stores the new thread in the field, the old one drops out on its next check even though `running` is true again. I'm choosing this over joining the old thread in onPause because a join would block the UI thread, and the old thread might still be in its 100 ms wait for GameEngine. I'll update the comment to describe both exits. I still need to check that the resume path assigns `thread` before it calls start().

Separately, nothing releases audioTrack1 or soundPool. I'll release both in a new onDestroy after super. That assumes both were created earlier, which needs confirming on the path where sound is off. A test should pause and resume quickly and assert that only one loop remains.